Two of the route tests step outside the scripted session. They wait for the launcher reply with a hand-written sleep-and-retry loop, and one seeds a peer's group message by pulling the SDK client from Koin and making raw protobuf create and send calls. This ties the tests to DI and wire types and makes them harder to read than the rest of the script. I want both tests written only through the session's own commands. Their coverage must stay the same: the peer's group begun by `g1` with "hi all", which u1 never joined.

Both tests start the session and send `launcherMessageType` on `redcity/commonChannel`. Each then runs `repeat(300)`, and on every pass where no line starts with "reply" and mentions `launcherMessageType`, it sleeps 10 ms and steps "wait 10". If the reply never arrives, the loop simply runs out and the test continues. The group test then uses `runBlocking` to get the `SdkClient` from `GlobalContext`. It calls `CALL_METHOD_CREATE_MESSAGE` for chat `group_g1` with digest "hi all" as `MESSAGE_TYPE_TEXT`, then sends the created item through `CALL_METHOD_SEND_MESSAGE` with sender `g1`. That is the only reason the file imports `SdkClient`, `ImMemeProto`, `RouteProto`, `CallMethod`, `runBlocking` and `GlobalContext`.

The file gives no other reason to reach into Koin and the SDK, and the polling loop is copied in both tests. I plan to rely on what `Session` probably already offers: a `waitUntil` that takes a condition, and a "peer" script step that seeds a message from another account. I still need to confirm that both exist and behave the way the old code did. I could write a local helper in this test class, but that would only move the coupling. Keeping the tests in the same step vocabulary as `pref` and `send` is more consistent and lets the proto imports go.

There are edge cases to check. The old loop gave up silently after its retries, so I need to see what `waitUntil` does on timeout. Ideally it fails loudly, and its bound is probably at least as generous as the old one. I also need to confirm that it advances the session's clock between checks, as "wait 10" did, and does not just block the thread. The "peer group_g1 g1 text hi all" step must produce the same state as before: a text message in `group_g1` from `g1` reading "hi all", with u1 still not a member. The step has to parse a multi-word text argument correctly.

The existing assertions should pin the outcome unchanged. Opening `openGroup?token=group_g1` must still start the page with `initial_route=/join/group`, `token=group_g1`, `chatId=group_g1` and `groupMemberCount=1`. The conversation test's expectations stay as they are. Unused imports are removed so the file compiles cleanly.